Dates formatted with the year-first patterns in IDateUtil sometimes show the wrong year near New Year. For example, a late-December date can appear with the next year's number. These patterns should always print the calendar year of the date being formatted.

The enum entries YYYY_MM_DD, YYYY_MM_DD_V2 and YYYY_MM_DD_CN use uppercase YYYY. In Java-style formatters that letter means week-based year, not calendar year. For most of the year the two agree. In the days around New Year they can differ, so a date falling in the first week of the next year, or the last week of the previous one, prints the neighbouring year. The comment above these entries even calls this out as the current behaviour. The later entries, such as YYYY_MM_DD_HH_MM_SS, already use lowercase yyyy, and I match them.

I switch the three patterns to lowercase yyyy and rewrite the comment so it explains why lowercase is correct. I keep the enum constant names unchanged so callers don't break. The parallel IDateUtil definition elsewhere has the same problem, and its V2 pattern has only three Y's, so it needs the same fix. A test should format dates such as December 29–31 and January 1 in years where the week-based year differs, and assert that the calendar year is printed.